When the lazy view-model provider resolves creation extras for an owner that does not implement HasDefaultViewModelProviderFactory, it falls back to an unclear static value, Y.a_2.b, rather than the lifecycle library's standard empty extras. Nobody reading the class can tell what that value holds. Factories built on top of it may expect the library's usual empty object. Every extras mode should fall back to the library's standard empty creation extras, and all modes must still agree with one another. Owners that do supply extras, and the store modes, should behave as they do now.

ViewModelLazyProvider is a Lambda that switches on a mode number. Even cases resolve the lazy owner and return its ViewModelStore. Odd cases, plus one final branch after case 28, resolve the same owner and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return its getDefaultViewModelCreationExtras(). If not, they return Y.a_2.b. The comment at the first extras branch says this fallback is fixed and identical for every mode. The comment near mode 2 warns that a change to one branch has to be copied to all its twins.

The problem is the fallback value itself. Y.a_2.b is an opaque static reference. Its name gives no hint that it is meant to be empty extras, and I can't confirm from this class alone that it equals CreationExtras.Empty. The lifecycle library uses CreationExtras.Empty.INSTANCE as the default for owners that carry no factory, and factories written against the library are likely to assume that object. Naming it directly makes the intent readable and removes a dependency on a value whose meaning is unclear. It probably also lets callers compare against the canonical instance.

I'm replacing the fallback with CreationExtras.Empty.INSTANCE in every extras branch and adding the import for androidx.lifecycle.viewmodel.CreationExtras. The switch could be folded into a shared helper so the twin branches can't drift. That would be a larger restructuring than this fix needs, though. The comment already commits the class to keeping the branches identical by hand, so I'm applying the same substitution to each one: the extras branch of mode 1, those in cases 3 through 27, and the final one. Skipping even one would break the promise that modes which agree today keep agreeing. Before finishing I'll search the file for any remaining Y.a_2.b reference. The explanatory comment still names the old value and needs a look so it doesn't mislead.

On edge cases, the owner-provided path is untouched. An owner that implements HasDefaultViewModelProviderFactory still gets its own extras returned as-is. Only the non-factory path changes. Lazy.getValue() is still called in the same place, so the timing of owner initialization doesn't move. The store branches aren't touched at all. If other code relied on the identity of Y.a_2.b, for example by comparing extras against it, that comparison would now fail for non-factory owners. That usage needs a search across the project before I finish. Whether Y.a_2.b is still used elsewhere after this also needs checking, since it may become dead.

Nothing outside this class has to change for it to compile. The lifecycle viewmodel artifact that defines CreationExtras must already be available, since HasDefaultViewModelProviderFactory comes from the same library family. That is worth confirming in the build configuration.

A test should build the provider with a lazy owner that is a plain ViewModelStoreOwner without the factory interface. For every extras mode, it should assert that invoke returns exactly CreationExtras.Empty.INSTANCE. A second case should use an owner that implements HasDefaultViewModelProviderFactory with a distinct extras object and assert that this object comes back unchanged in every extras mode. A third should check that the store modes still return the owner's ViewModelStore. Running every mode in one loop would also catch any twin branch that was missed.